The chat screen has several small bugs. A new chat screen can open in video mode because the text/video mode flag keeps its value from the previous instance. The doctor label loses its colored styling. The permission callback can crash when the request is cancelled and comes back with no results. Starting the call timer more than once leaves several timers running at the same time. The screen should always open in text mode, keep the styled label, survive an empty permission result, and run only one call timer at a time.

`isChat` is a static field, and its comment says the value deliberately carries over to new instances. In practice, leaving a chat while in video mode makes the next `ChatActivity` start in video mode. I'll reset `isChat` to true in `onCreate`, next to where `sIsChatOpen` is set, and update the comment to match. I keep it static, because other code probably reads it. In `tvDoctor.setText(ssBuilder + "")`, the string concatenation turns the `SpannableStringBuilder` into a plain `String`, which drops the `ForegroundColorSpan`. Passing the builder itself keeps the spans.

`onRequestPermissionsResult` reads `grantResults[0]` without checking the length. Android can return empty arrays when the user cancels the dialog, and then that read throws. An early return when `grantResults.length == 0` is the minimal fix. Nothing needs to be granted in that case, and the user can be asked again later.

`startTimerForCall` creates a fresh `Handler` on every call. A second call leaves the first posted runnable running, with no reference left to cancel it. I'll add one `Handler` field and have the method call `removeCallbacksAndMessages(null)` before posting, so only the latest timer is live. Other places might also want to cancel the timer, for example when the activity is destroyed, and that still needs a look. Tests should check three things. First, a second activity launch reports text mode. Second, an empty `grantResults` does not crash. Third, two quick calls to `startTimerForCall` fire the runnable only once.